The past-order card on the reminder list screen needs rework. Tapping "add reminder", or the card itself, opens an extra reminder sheet when it should save the reminder for that order straight away. "See detail" opens the generic order detail page when it should open the reminder products sheet for that order. The card should show the order's readable date. Past orders now arrive as reminder order items. Success and error messages from adding a reminder must appear on this screen. Closing the more-options dialog without choosing anything must do nothing.

Today `ReminderListFragment` keeps the chosen past order as an `OrderItem2` and shows `dateText` in `reminderDate`. Both `addReminder` and the card root go through `CommonUtils.showFragmentWithListener` with `reminderAction(model, false)`, so adding takes an extra step through another sheet. `seeDetail` goes to `NavDirectionFactory.orderDetail2` with the product token, which is the ordinary order page and not a reminder view. `observeEvent` is subscribed to `viewModel.paginationState`, which is probably not the stream that carries messages from adding a reminder. The options dialog is wired through `onItemSelected`.

The past orders list model now holds `com.seltavel.codex.models.ReminderOrderItem`, so the fragment has to take that type too: `selectedOrder` and `setOrder`. That type exposes `uiReadableDate` and `orderProductToken`. For adding, I call `viewModel.addReminder(model)` and skip the intermediate sheet, since the order already carries the data needed for a reminder. `GiftDiaryViewModel` and the new products sheet view model both build a `ReminderPostModel` and call `ReminderPostUseCase`. The list view model needs the same kind of method, and it must publish its results on an `events` LiveData. `observeEvent` then observes `events`, which keeps `showMessage(event.message)` working, now imported from `messages`.

For details I navigate to `ActionGlobalReminderProductsSheet("", model.orderProductToken, true)`. The sheet view model reads `orderProductToken`, `canAdd` and `subTitle` from the saved state. It loads the order, a banner and similar products, and lets the user add from there. The empty first argument is probably the subtitle; the sheet falls back to it only when the detail's own subtitle is empty. Passing `true` lets the sheet offer its add action. I still need to check the argument order against the generated directions.

`setOrder` already rebinds every click handler on each call, so each handler captures the order currently shown and not an older one. I keep that pattern for the new handlers. The dialog moves to `onDismiss`, which hands back a nullable item. A plain dismissal then gives null, and `item?.let` makes sure `onSelected` runs only for a real choice.

A test should check four things. Tapping add or the card root calls the view model's add with the order now shown, including after a second `setOrder`. Tapping "see detail" opens the reminder products sheet with that order's `orderProductToken` and `canAdd` set to true. A value posted on `events` reaches `showMessage`. Dismissing the options dialog without a selection does not call `onSelected`.